The binding class for the release wheel popup (popup_wheel_view_release) gives no typed access to its views. Code that uses the popup has to look up the title, the cancel and confirm buttons, the content container and the two wheel pickers by hand. The binding should expose each view that has an id in that layout as a typed, final field, like the other screens' bindings, so callers can use them directly.

At present PopupWheelViewReleaseBinding is only a shell. Its protected constructor takes the binding component, the root view and the local field count, passes them to ViewDataBinding, and keeps nothing else. Because of that, the layout's views with ids (btn_cancel, btn_confirm, layout_content, tv_title, wheel1, wheel2) cannot be reached through the binding. The generated Impl has sViewsWithIds set to null and maps just one binding slot, so only the root LinearLayout is bound.

I follow the pattern used by the other bindings that change along with this one. I add a public final field for each view with an id, typed to its real class: Button, LinearLayout, TextView, and the project's WheelView from the wheeldialog package. Each one comes in as a constructor parameter and is assigned once. The fields are in alphabetical order, which is not the order the views are mapped in. The Impl then has to fill sViewsWithIds with slots 1 to 6 (slot 0 is the root), map 7 bindings, and pass bindings[n] cast to the right type, with index n matching each view's id. A test should inflate the popup and check that every field is non-null and is the expected view. Getting the two Buttons or the two WheelViews swapped would compile without error, so those pairs matter most.